Several view binding classes (HomeBinding, ListBinding, RecyclerBinding) hold the included empty-state layout in a field called `presenter`. The name is misleading. This is not a presenter in any architectural sense. It is the nested EmptyStateBinding that the screen shows when there is no content. Code such as `binding.presenter.rootLayout` reads as if it reaches into a controller, which confuses anyone toggling the empty view. I want the field and the matching constructor parameter named for what they hold, consistently across these bindings and everything that uses them, with no change in behaviour.

Each of HomeBinding, ListBinding and RecyclerBinding takes an EmptyStateBinding in its constructor and stores it in a public final field named `presenter`. In HomeBinding the comment beside the assignment already calls it "the empty-state binding", which shows that the name and the meaning have drifted apart. Callers such as QuizFragment.showEmptyView reach through it to `rootLayout` and `messageView` to flip visibility against the list. Nothing about the object is presenter-like, so the fix is simply to rename the field to `emptyState`, and rename the constructor parameter to match so the assignment stays a plain `this.emptyState = emptyState`.

I'm renaming rather than adding an alias getter or keeping both fields. A second field would leave two names for one view, and the old one would keep spreading. The field is public, so every reference has to move together. That means QuizFragment, the QuizRulesTest assertion on `quiz.binding.presenter.rootLayout`, and probably other fragments that use HomeBinding, ListBinding or RecyclerBinding. I still need to search the project for `.presenter` on these types, because any caller I miss simply won't compile, which at least makes misses loud. HomeBinding's constructor has thirty-five positional arguments. Only a parameter name changes, and its position and type stay the same, so existing call sites don't need to be reordered and there is no risk of silently swapping same-typed views.

While I'm in showEmptyView I'll replace the bare 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, and the existing comment already explains them. The list and the empty state stay mutually exclusive. For tests, the existing QuizRulesTest check that the empty-state root is GONE once titles load should keep passing under the new name. A complementary check that it becomes VISIBLE and the list becomes GONE when the result is empty would pin the toggle down.